Two things in the creation screens need to be covered by tests. On the home page, tapping one of the four creation tiles crashes the app when no template has that tile's exact title, and that includes a tap before the template list has loaded. It should do nothing instead. On a creation form with many text rows, input fields get reused as the list scrolls, so typed text shows up under the wrong rows and the assembled request message comes out wrong. Each row should keep its own text, and the message should list every row's value in order.

Right now the home-tile test waits with `idleUntil` until `performClick` on `creation4` stops throwing inside `runCatching`. That works only because the click handler's `first { it.title == ... }` throws `NoSuchElementException` until `getCreationData` has filled `creationList`. Once the handlers switch to `firstOrNull` and return early, the click never throws. The current wait would then pass at once, before the list is loaded, and the test would read a null intent. So the test needs a different readiness signal.

I'll add a small local `tap(id)` that clicks a tile and returns `shadowOf(main).nextStartedActivity`. The test waits until tapping `creation1` starts something, which shows the list is loaded. Then it can check both outcomes: a tile with a matching template starts `CreationActivity`, and a tile without one starts nothing. To get the missing case, I rename the "学术论文" row in the dao to "论文" before building `MainActivity`. Then `creation2` must return null, and it must not crash. I assume the fragment reads its list from that database, so this is worth confirming. After that, `creation4` opens the translation screen as before, and the rest of that test stays the same.

For the form bug, `CreationActivity` attaches a new `TextWatcher` on every bind and never shows the stored value. A recycled `EditText` keeps the old row's text, and its old watchers write into the old row's keys. The fix on the activity side drops the previous watcher, kept in the view's tag, and sets the text from `sendRecordData`. The test has to make recycling actually happen. So I build a `CreationListInfo` with twelve type-3 `CreationContentInfo` rows, start the activity with it under `EXTRA_DATA`, and type a different value into each row.

The test then pins down two things. First, row 0 still shows "值0" after the later rows have been typed into, so a rebound holder shows its own row's text. Second, the confirmed `messageContent` is "请帮我做一个长表，" followed by each "项n为值n，" in order, so no watcher wrote into the wrong key. I'm assuming the `type`, `row` and `confirm` helpers scroll to the row as needed, which I should check.